Several activity launchers and one mapper use casts that add nothing, such as casting the jump params to Serializable before putting them into an Intent. These are noise and trigger redundant-cast warnings. They should go, with behaviour and the extras the receiving screens read left unchanged.

Right now the passage-following result launcher calls putExtra(PARAMS, entity as Serializable), and the comment above it says the cast selects the Serializable overload. HwCommonJumpParams is probably already Serializable, so the overload is chosen without the cast. The java.io.Serializable import then serves no purpose. I'm dropping the cast, the import and the half of the comment about the cast. I'm keeping the note that initParams reads the value back under the same key. The same pattern appears in the question-answer, Eiken speaking and phonogram result launchers. Nearby there are two more: requireActivity() as Activity in the shadow-follow fragment, and the as? ResultTip in the grammar mapper. I'm clearing those as well, together with their unused imports.

The one real risk is overload resolution. If HwCommonJumpParams were also Parcelable, the call without the cast would be ambiguous or would pick a different overload, and getSerializableExtra on the receiving side could then fail. I still need to confirm the class declares only Serializable. A test should launch one of these screens and check that initParams gets back an equal HwCommonJumpParams under PARAMS.